The bitmap-resizing path in DiskImageHelper uses vague local names, `temp` and `temp_w`, for the subsampled bitmap and its estimated width. These names make the decode-then-scale logic harder to follow and review. Rename them to say what they hold. Behaviour must stay exactly the same: same sample size, same output bitmap, same recycling.

Today the loop picks `scale` by comparing `resizeW` with `w / scale`, which is stored in `temp_w`. Then it decodes with that `inSampleSize` into `temp`, returns null if decoding fails, scales `temp` to `resizeW` x `makeH` with `createScaledBitmap`, and recycles `temp` only when the result is a different object. The name "temp" hides the key fact: this bitmap is the downsampled decode, and its width comes from the sample size the loop picks. I'm renaming them to `sampledW` and `sampled` so the loop and the recycle check read as one idea.

This is purely a local rename inside one method. Nothing outside the method refers to these locals, so no other code needs to change. I'm not touching the scale loop, the null check, or the `result != sampled` identity check. The recycle guard especially must stay as it is, because `createScaledBitmap` can return its input. Existing tests on resize output and the null-on-bad-file case should pass unchanged. Any new test would only re-pin that behaviour.